The deep-link tests start DeepLinkActivity directly with a plain VIEW intent. This skips the manifest's intent filters, so they never check that a link tapped outside the app really reaches the intended screen. The tests should open links the way Android does, through the package manager, using the app's own mauritania:// scheme that shares carry.

Today the deepLink helper in EntryJobsTest builds DeepLinkActivity with Robolectric.buildActivity and an ACTION_VIEW intent holding the raw URL. That proves the activity can handle the URL once it is running. It does not prove that a browser's tap ever lands there, because the intent names the class outright. A wrong or missing filter for the mauritania:// scheme would go unnoticed. Other link kinds, such as feed:// opening the explore screen, also need this path, so the resolution step belongs in Host as a shared helper rather than in each test.

The new helper, Host.openLink, builds a VIEW intent with CATEGORY_BROWSABLE, limited to our package. It asks the package manager which activities match and fails unless exactly one does, since an ambiguous match would also be a bug. It then builds that activity with the resolved class name. In deepLink I prefix the URL with mauritania://, cast the result to DeepLinkActivity, and keep the existing await on the next started activity. The Uri import is no longer needed there. The test comment should describe the path the link now takes.